Several factory methods in SecurityContext build a new instance, store it in a local variable named result, and then return that variable on the next line. The extra step adds noise and is flagged by static analysis as an immediately-returned local. I want these factories to return the constructed context directly, so the code reads more simply and the warnings go away. Their behaviour, arguments and constructor calls must stay exactly as they are.

Right now the static factory that builds a context from a string array, and the long create overload that takes groupname, securityScope, mechanismClass and props, both do the same thing. They construct a SecurityContext, assign it to a local called result, and return it. The local is never read anywhere else and never changed, so it only adds a line and trips the "local variable immediately returned" style rule. The shorter create overload already just returns what it delegates to, so making these two match is consistent with the file.

The fix is to return the new SecurityContext(...) expression directly, keeping every argument in the same order and with the same values. For the array-based factory that means the same literal flags and the FeatureFlags.isEvo() call. For the long create it means the same ternary that maps mechanismClass to BeanUtils3.getClassName(mechanismClass.getClass()) or null. I will not reorder parameters, rename anything or reshape the constructor call. That would mix a behavioural risk into what should be a pure cleanup. Other files get similar treatment, so I am applying the same pattern wherever the rule fires. I will still check each spot individually to confirm the variable really is unused before its return.

There is no behavioural change to test. Existing tests that exercise these factories, for example checking that a null mechanismClass gives a null mechanism name and that the identity is taken from the first string, should still pass unchanged. Compiling cleanly and rerunning them is the verification.